The order list adapter's binding code builds each order message row and its 10dp top margin from `context`, which is not a usable member there. That breaks the build or picks the wrong context. Each order row should render its message entries with the spacing unchanged.

In the binding path, `llOrderMessage` is cleared, then one `OrderMessageView` is created per entry in `orderInfoList`. Each view is added to the parent so it receives `LinearLayout.LayoutParams`, and then gets a `topMargin` from `DisplayUtil.dip2px` with 10f. Both the view constructor and the dp conversion read `context`. The class takes `context: Context` as a plain constructor parameter, not a `val`, so member functions cannot see it. The name probably does not resolve, or it resolves to something other than the context this adapter was given.

The adapter probably already keeps the context it was handed as `mContext`, so I'll use that at both call sites. I won't promote the constructor parameter to a property, because that would leave two names for the same object. I still need to check where `mContext` is declared and that it is set before binding runs. Nothing else changes: the clearing, the add-before-cast order, and the 10dp margin on every item, the first included. A test should check that a bound row has one message view per list entry, each with a 10dp top margin, and none when the list is null.